Guide popups placed to the left or right of their target have two visual faults. When the popup is pushed back inside the parent because it would run off the top or bottom, the arrow no longer points at the target. It is offset by however far the popup moved. Also, if a popup first shows one horizontal arrow and later switches to the other side, the side that used to hold the arrow keeps its extra padding, so the content looks lopsided. Side arrows should always point at the target, and the horizontal padding should match the current arrow direction.

The arrow offset for LEFT and RIGHT placements is worked out as targetCenterY minus the popup's vertical center, which is y plus popupHeight / 2. That y is taken before the clamp that later keeps the popup within the parent. The comment says offsets use pre-clamp x/y, and for TOP/BOTTOM that may be fine. For side placements, though, a popup near the top or bottom edge gets shifted vertically after the offset is fixed. The arrow is drawn relative to the popup's actual position, so it ends up off by exactly the clamp distance.

For the two side cases, I'll compute the offset from the clamped y. I'll use the same bounds the clamp uses, coerceIn(0, (parentHeight - popupHeight).coerceAtLeast(0)), so the numbers agree. The coerceAtLeast(0) matters when the popup is taller than the parent: the range collapses to 0 instead of throwing on an inverted range. I'll inline the expression instead of reorganizing the clamp so the other branches keep their current behavior. I'll also update the comment to say that side placements are the exception.

The padding bug is separate. TOP, BOTTOM and NONE reset all four sides. LEFT keeps the previous paddingRight and RIGHT keeps the previous paddingLeft, so switching from RIGHT to LEFT leaves arrowPadding on both sides. I'll have LEFT and RIGHT set both horizontal sides: arrowPadding on the arrow side and defaultPadding on the other. Top and bottom still come from earlier padding, as before. Whether top and bottom should also be reset is a question I'm leaving alone, and I'll update the comment to say what the code now does.

Tests should cover three cases. First, a RIGHT or LEFT popup whose computed y is negative or beyond parentHeight - popupHeight: the arrowOffset should equal targetCenterY minus the clamped popup center. Second, a popup taller than the parent should not crash. Third, setting the arrow direction to RIGHT and then LEFT should leave paddingRight at the default value. A case where y is already in range should give the same offset as before.